A SequenceInputStream built from an empty Enumeration is unusable. The constructor leaves it with no current stream, and then available(), close(), read() and read(byte[], int, int) all fail with a NullPointerException. They should not fail. An empty sequence should behave like a stream that is already at its end: reads return -1, available() reports 0, and close() simply closes whatever remains. Callers often build sequences from collections that may be empty, and they shouldn't need to special-case that.

When the enumeration has no elements, the Enumeration constructor never assigns currentStream, so it stays null. Every method then calls through currentStream without checking it. The result is that available() dereferences null, and so do close() and both read overloads, each throwing a NullPointerException instead of acting like an exhausted stream. The constructor's comment already admits that currentStream can stay null, but nothing downstream handles that case. One alternative would be to substitute an empty placeholder stream in the constructor. I prefer to treat null explicitly at each entry point. It keeps the state honest, it costs one check per method, and it avoids inventing a stream object that close() would then have to close.

So read() and the array read return -1 right away when there is no current stream, and available() returns 0. In close(), I only skip the close of the current stream when it is null. The loop over the remaining enumeration elements stays as it is, which is harmless for an empty enumeration. I'll update the constructor comment to say that reads give -1. A test should build the stream from an empty Vector's elements() and check several things: read() returns -1, read into a buffer returns -1, available() is 0, and close() completes without an exception. The usual multi-stream behaviour should still pass unchanged.